Community admins have no way to remove a challenge that their community hosts from the community library. The challenge stays listed even after the admin no longer wants it there. An admin should be able to open the item's More options, choose Delete, and confirm in a delete-confirmation prompt. The challenge should then be deleted on the backend and disappear from the library list. Members who cannot remove an item should not be offered Delete.

Right now the library screen renders the featured content, and admins get the Edit and Done controls for reordering. Once an order is changed, a pinned-content PUT goes out. Nothing is wired behind an item's More button that lets an admin delete a hosted challenge. So the fix is in the screen and its state. When the state carries `itemForMoreMenu`, I show a small options dialog. It has Leave if the user has joined and Delete if `canRemove` is true. Choosing Delete moves the item into `itemToDelete`, and that drives the shared `HallowConfirmationDialog`, titled with the delete-confirmation string and with the item's title as body. Reusing the existing confirmation component keeps the look consistent and avoids a one-off dialog. The ViewModel still needs events for dismissing, requesting the delete and confirming it. On confirm it sends DELETE to the community-challenges endpoint and then drops the item from the list.

Edge cases: dismissing either dialog has to clear both pieces of state. An item with neither flag set would show an empty menu, which is probably worth checking.

For the test, I seed a community where user 1 is admin, plus a challenge collection with a prayer and an organizer profile, and open the library outside edit mode. Because dialogs live in separate windows, I need a `windows()` helper to find the Delete option and the confirmation window. The test then asserts two things: the DELETE request for that challenge id reached the backend, and "Lenten Journey" no longer appears in the composed texts.